The channel access list presenter no longer fits the code around it. The view model for one access row has been renamed to a channel-workshop-specific type, and the layout binding now exposes its recycler view under a different field name. Today the presenter still uses the old row type and the old binding field. The channel workshop's access list should work as before: one row per selected access, tapping a row opens that access, add and cancel still work, and item animations stay off.

Today `updateAccessViews` maps each `RolePickerAccessModel` in `selectedAccesses` to an `AccessItemVm` through its companion's `create(activity, access)`. It then wraps each view model in an `AccessItem` for the fast adapter. The view setup reads `v.accessList` twice: once to attach the `FastAdapter` built over `accessItems`, and once to turn off the item animator. The click listener casts `item.getModel()` back to `AccessItemVm` to get the access model for `onAccessClick`. The row view model is now `ChannelWorkshopAccessItemVm`, and the binding's recycler view is now `list`, so every one of these references is stale.

The fix is a rename at each use. Both loops in `updateAccessViews` and the list type become `ChannelWorkshopAccessItemVm`, and creation goes through its `Companion.create` with the same activity and access arguments. Both reads of the binding become `v.list`. The cast in the click listener has to change too. It is easy to miss because it sits inside an anonymous `Function4`, but if it still named the old type it would break, since the models that `AccessItem` holds are now the new type. Adding an alias or adapter for the old names would only hide the mismatch. The presenter should use the names the rest of the code now uses.

Everything else stays as it is. The lists are still sized with `collectionSizeOrDefault(..., 10)`. The click listener still returns true to consume the click. The `AccessItemClickHandler` event hook with `OnAccessModelCancelReference` is untouched, and `setItemAnimator(null)` still applies. The `checkNotNullExpressionValue` messages still read "v.accessList". They are only diagnostic labels, so I leave them for now, although they no longer match the field name. I should check that `AccessItem`'s constructor accepts the new view model type, and probably look for other users of the old type or binding field.

A test should pin down three things. It should check that the list shows exactly one item per selected access, and that tapping an item passes that item's own access model to `onAccessClick`. It should also check that the recycler view bound through `list` has the adapter set and no item animator.